The fixed-function GL renderer is hard to read and easy to break. It passes bare numbers to GL everywhere: texture targets, blend factors, client states, matrix modes, element types. Several shared names also say the wrong thing. Three renderer fields named like draw and vertex counts actually hold the nearest and linear filter enums and the clamp wrap enum. The static that remembers the last bound texture is named like a pending scene. The flag that controls texture smoothing is named like an ads switch. I want every GL value and every one of these names to say what it really is, with rendering behaviour unchanged.

Right now GlRenderer talks to GLES10 almost entirely through magic integers. Examples are 3553 for the texture target, 9728 and 9729 for filters, 33071 for clamp-to-edge, 33984 for texture unit zero, 32888 for the texture-coordinate array, 5888 and 5889 for the matrix modes, 1, 771 and 774 as blend factors, and 4 and 5123 in glDrawElements. Comments are scattered around to decode some of them, and those comments only exist because the numbers are opaque. On top of that, the constructor stores the filter and wrap enums into fields called drawMode, textureCount and vertexCount. Texture.load then feeds those into setFilter and setWrap. A reader has to trust a comment to know that "textureCount" is really GL_LINEAR.

The cause is plain naming debt. The fix is equally plain: replace each literal with the matching GLES10 constant. Also rename the three fields on GameRenderer to nearestFilter, linearFilter and clampWrap. GameActivity.pendingScene becomes boundTexture, because bindTexture compares against it to skip redundant glBindTexture calls, and resetState and the pause path null it. adsEnabled becomes textureSmoothing, because its only read is as the argument to Texture.setSmoothing. SpriteObject also has a field named drawMode that holds a BlendMode. I'll rename that to blendMode while I'm in there, so "drawMode" stops meaning three different things.

I'm choosing constants over a small local table of named ints. GLES10 already exports every one of these values, and GLRendererLegacy already uses the GLES20 equivalents by name. Texture can import GLES10 for its setFilter calls and its GLUtils.texImage2D and texSubImage2D target. Once the values are named, the comments that existed only to translate numbers can shrink. Those are the ones in drawScene about GL_DITHER, in setTexCoordEnabled about unit numbering, and on setProjection. I'll keep the note that setProjection loads the modelview matrix and setModelView loads the projection matrix, since those method names still don't match what they load. Renaming those methods touches every caller and I'm keeping this pass to values and fields.

The main risk is getting a constant wrong while transcribing. Each one has to map exactly: 10241 is MIN_FILTER and 10240 is MAG_FILTER, so the order in setFilter must not swap. 10242 and 10243 are WRAP_S and WRAP_T. 774 is GL_DST_COLOR. 515 is GL_LEQUAL. 16384 is GL_COLOR_BUFFER_BIT. 32884, 32885 and 32886 are the vertex, normal and color arrays. 3008 is alpha test, 2929 is depth test and 3042 is blend. GLES10 and GLES20 share these enum values, so the legacy renderer assigning GLES20 constants to the same renamed fields stays consistent. Arguments that are genuinely counts stay numeric: the 6 in glDrawElements, and the component sizes 2 and 3 in the pointer calls. Everything else, including which state flags gate which calls, stays as it is.

The renames ripple outward. GameRenderer declares the fields and resets boundTexture in resetState. GLRendererLegacy assigns the fields and reads boundTexture and textureSmoothing. Its setFilter parameters are also named drawMode and mode, so they should become min and mag. Texture reads the fields. SpriteObject writes textureSmoothing and uses blendMode. SpritePool clears boundTexture. SceneManager.begin sets blendMode. Any remaining reference to the old names will fail to compile, so the build itself catches omissions.

For tests, I'd pin down a few things. After GlRenderer construction, nearestFilter, linearFilter and clampWrap should equal 9728, 9729 and 33071. Texture upload should still call setFilter with the linear pair, or with the nearest pair when glVersionMissing is set, and then call setWrap with clamp-to-edge. bindTexture should issue no bind when given the already-bound texture, but should still apply textureSmoothing on every call. The default premultiplied blend function should still be ONE, ONE_MINUS_SRC_ALPHA.